When a participant's invite link is tapped, the invoke message reports sender and receiver by the contacts' internal user ids. The receiving side expects the registration ids, so these messages can't be matched to the right users. The sender and receiver ids should be the contacts' registration ids.

SendInvokeMessageTask builds a params map holding invokeUrl, senderId and, when the activity's contactState Optional is present, receiverId. Today both ids come from Contact.userId, turned into strings with Long.toString. The consumer of this message works with registration ids. Elsewhere in this change, SendSuggestionAction also passes participant.regId, which suggests regId is the identifier meant for outgoing messages and userId is the wrong field. So I switch both senderId and receiverId to regId. I keep the Long.toString conversion, assuming regId is numeric the same way; that needs a check against the Contact model.

Nothing else in the task changes. The receiverId is still only added when contactState holds a value, and the message itself is still built the same way. I should look for other senders of invoke messages that still use userId. A test should pin down that senderId equals the parent task contact's regId. It should also check that receiverId equals the current contact's regId when present, is absent when the Optional is empty, and never matches userId when the two differ.